Bookmark taps on product cards in the catalog section and library listing screens call the view model's toggle directly, skipping any shared product-action handling. Bookmark actions on these screens should go through the same common product-action path used elsewhere, so that behaviour stays consistent between screens and can be changed in one place.

Right now the bookmark handler in CatalogSectionFragment takes the ProductState and the view model and just calls viewModel.toggleBookmark(action.product). LibraListingFragment's handleBookmarkAction does the same. Its doc comment already says the state and ViewModel pass unchanged to productBookmarkHandler, but there is no such field yet. Each fragment already holds a ProductActionNavigator typed to its own view model for navigation. Bookmark handling has no matching shared object, so any added logic would have to be copied into every fragment.

I'll add a ProductActionDispatcher in app.product.dialog, generic over the view model like the navigator, and give each fragment a private instance. The handler passes the full ProductState, not only the product, which lets the dispatcher decide based on the state. I'm keeping it apart from ProductActionNavigator because that class is about navigation. The dispatcher probably still calls toggleBookmark in the end, so a test should confirm that dispatching a bookmark state toggles exactly that product once.